Every shot and every reload in the gun listeners starts a repeating scheduler task that never stops. When the cooldown or reload is over, the task simply returns early on each run, forever. On a busy server this leaves a growing pile of dead tasks that wake up every 10 or 20 ticks for nothing, which wastes CPU and leaks memory. Each task should end itself once its job is done: after the shot cooldown clears, after a reload finishes, or when the state it watches is already gone. The timing players see must stay the same.

Right now the fire path in this file calls scheduleSyncRepeatingTask with a plain Runnable. It runs every 10 ticks, and the first run comes at once. That first run moves canGun from 0 to 1, and the next one removes the entry. The reload path schedules the same kind of task every 20 ticks. It steps the reloading value, counts down, and then refills: it clears ammo, canGun and reloading. Neither task keeps its id, and nothing ever cancels either one. After the map entry is gone, every later run just hits the containsKey guard and returns. That is the leak: one immortal task per shot and one per reload.

I could store the int id that scheduleSyncRepeatingTask returns and cancel it through the scheduler. Inside an anonymous Runnable, though, that means a holder field or an array to capture the id. Switching to an anonymous BukkitRunnable started with runTaskTimer(plugin, 0L, 10L) or (plugin, 0L, 20L) is simpler, because the task can call cancel() on itself. The delay and period stay the same, so the cooldown and countdown timing do not change. I cancel in two places. The first is the branch that removes the entry, which is the normal end. The second is the early-return guard, which covers the case where some other path has already removed the player, so the task stops instead of lingering.

The same fix belongs in the sibling gun listeners, FT_200M and GP_37 with their 5-tick cooldowns, and probably others. They share the pattern, and I am updating them together. Each one needs the BukkitRunnable import. A test should check three things. The shot task runs exactly twice and then is no longer scheduled. The reload task cancels after the refill step. A task whose map entry has disappeared cancels on its next run. The messages and timing should be unchanged.